On newer Android versions the location permission prompt does not work properly: the app asks only for precise location, which the system may ignore or refuse. The prompt should appear correctly again, and the app's result should still reflect whether precise location was granted.

Right now the permission flow in LocationServiceImpl asks RxPermissions(activity).requestEach for ACCESS_FINE_LOCATION alone and uses firstOrError to take the single result. Starting with Android 12, the platform expects FINE to be requested together with COARSE. A FINE-only request can be ignored, so users may never see a usable dialog. I'll request both permissions in one call. That fixes the dialog without changing how the result is read: requestEach emits one result per permission in request order, so keeping FINE first means firstOrError still gets the FINE result. The existing permission.granted mapping and the locationPermissionGrantedPreviously check stay as they are, and the comment is updated to explain the ordering.

There is one edge case to accept. A user can choose "approximate" in the new dialog, which grants COARSE and denies FINE. That case lands in the not-granted path, which fits this method's focus on precise location. I should probably confirm that the manifest declares ACCESS_COARSE_LOCATION. A test should check that both permissions are requested with FINE first and that the outcome follows only the FINE result.